The row adapter that shows each Man's cached picture no longer fits the APIs around it and fails to build. Its decode pipeline and click callback do not match what the rest of the app now expects. Clicking a row should hand listeners the Man for that row, not the clicked view, so screens can act on the person directly. A picture that cannot be decoded should show the row's error state rather than misbehave.

Right now each bound row starts a `Single.fromCallable { decodeCacheFile(image_file) }`, runs it through `HttpErrorHandler.createErrorMapper<Bitmap>()`, and shows a placeholder on subscribe. The other screens now call the same error mapper on `Observable.fromCallable`, so the mapper is probably an Observable transformer and will not compose onto a Single. I'll switch this pipeline to `Observable` instead of writing a Single flavour of the mapper, which keeps one error-mapping path. The placeholder, bitmap and error callbacks stay as they are. `decodeCacheFile` promises a non-null `Bitmap`, but `BitmapUtil.decodeFileScaled` probably returns a nullable one, so I'll assert it with `!!`. A file that fails to decode then throws inside the callable and reaches `showError`, instead of passing a null bitmap downstream.

The click handler builds `TuringOnBack(position, it)`, which passes the clicked view. The callback type now probably carries the row's `Man`, so I'll pass `man`. The bind-time `position` still travels with it. The `onItemClick` consumers of this adapter still need a look, in case any of them read a view from the result.

A test should check three things. Clicking a row delivers the matching `Man`. An undecodable cache file ends in the error state. The placeholder appears on subscribe.